When fetching quick actions for the triage menu, a failed request sometimes never shows an error: the screen stays on the loading state or keeps an older result. This happens when the failure comes back quickly, for example straight away inside the request call. Every fetch that ends in failure, with nothing published before it, should surface the error so the user isn't left waiting.

Today `fetchQuickActions` posts `Loading()` and then, in `onFailure`, posts `Failed` only if `quickActions.value is Loading`. `postValue` is asynchronous, so when the failure arrives before the posted `Loading` is applied, `value` still holds whatever was there before: null, an earlier `Loaded`, or an earlier `Failed`. The check then fails and the error is silently dropped. The state I need to check is not what the LiveData holds, but whether this fetch has already published a result. A local flag captured by the callback records exactly that. I could switch to `setValue` so `value` is current at once, but that needs the main thread, and I can't assume the caller or callback runs there.

I start the flag as true after posting `Loading`. It goes false in `onSuccess` and when `getQuickActions` returns non-null cached data, so a later failure can't overwrite a published `Loaded`. The callback might run on another thread than the one that writes the flag after the return; that still needs a look. A test should use a repository that calls `onFailure` synchronously while the LiveData already holds `Loaded`, and expect `Failed`. It should also cover cached data followed by a failure, which should stay `Loaded`.